Two dataset loads that run at the same time on the publish support bean interfere with each other. If one load fails while another is in progress, the failure can be recorded against the wrong dataset, and the dataset that actually failed is never marked FAILED. Each load should mark its own dataset, so that concurrent publishes report correct statuses.

The load method keeps its working dataset in the instance field `dataset` and reassigns it each time an update service returns. The bean is shared, so a second load that starts while the first is still running overwrites that field. When the first load then throws, the catch block passes `this.dataset` to `updateDatasetStatus(..., "FAILED")`. That is the second load's dataset, so the first one never gets marked. The success path, where the dataset is set to LOADED and its change info is deleted, reads the same field and has the same risk. The field comment even describes it as being reassigned on every status update.

I considered synchronizing the method, but that would serialize every publish. A per-load instance is not an option either, because the bean is a singleton. Instead I am declaring a local `dataset`, seeded from `ds`, which shadows the field for the whole method. Every update, look-up and status write then uses that local. I still need `getDataset` to keep working, so I assign the field only when a load ends: after FAILED is written and after LOADED is written. This means the field holds whichever load finished last, and I am updating its comment to say that. The test should run two loads on one bean, make the first fail only after the second has started, and check that both "first:FAILED" and "second:FAILED" are recorded.